Closing the main screen leaves listeners behind on the shared settings. MainAct registers a permanent observer on ShareVM.autoEnable, and MainVM registers one on ShareVM.musicEnable. Neither is ever unregistered, so every main screen that has been opened and closed still hangs on the shared switches. The dead screen and its model stay reachable, and each switch change still reaches them. When the main screen closes, its observers, and its model's, should be gone from the shared switches, so that each opened-and-closed screen leaves the shared state exactly as it found it.

Right now setAuto in MainAct calls ShareVM.autoEnable.observeForever with a lambda and keeps no reference to it. The only thing that stops a destroyed activity from acting on a later true is the isDestroyed early return. In MainVM the musicEnable observer is the same kind of anonymous observeForever lambda. ShareVM outlives both, so each instance it holds keeps the activity or the view model, and the player it drives, reachable forever. Those observers still run on every change. The isDestroyed guard hides the symptom for the loop, but the leak stays.

The fix is to keep each observer in a variable and remove it at the end of its owner's life. In the activity that means storing it in a field and calling removeObserver in onDestroy, next to the existing loopUtil cancel. In the view model I can register removal with addCloseable, so clearing the model unregisters it without overriding onCleared. I could switch to observe(this) with a lifecycle owner instead. That would change delivery, though: updates would only arrive while the screen is started. The current behaviour, including getting the current value right away and reacting while in the background, is what the comments describe. I'd rather keep observeForever and just balance it. The isDestroyed guard can stay for callbacks that arrive while the screen is closing.

The tests should pin down that the observer count on each LiveData returns to its value before the screen opened. LiveData exposes no count publicly, so the tests read its private mObservers map by reflection. They take the count before openMain, destroy the controller, and compare. Destroying the activity should also clear its view model and so run the closeable. ShareVM's own values have their own observers, which is why I compare against a baseline and not against zero.